The PIN verification check in QuestionsNotificationsProfileTest taps its button through a separate press helper in JobsBookmarksTest that looks for a button labelled "Verify PIN". Tests should use the shared AppRun tap helper with the button's actual label, "Verify and Proceed". The duplicate helper should then go.

The companion object of JobsBookmarksTest defines press(activity, text). It walks the whole decor view tree and picks the single view that is seen, has a click listener and is a TextView whose text matches exactly. It then calls performClick and settles. Its doc comment says it is for a control whose text is the same word as the screen title. That is why the verify test passes "Verify PIN", and the button itself is labelled differently. AppRun already offers tap, which the other test file imports, so press is a second, narrower way to do the same thing.

I'll change both calls in the verify flow to tap(verify, "Verify and Proceed") and drop the press import. Once nothing references it, I'll delete press from the companion. The ViewGroup and TextView imports become unused, so they go too. The test should still cover both paths: a wrong PIN produces the "Phone verification failed" toast, and the correct code fills in mobile_number_verified_at.